Every place that loads a bundled background picture opens a class-path resource stream and never closes it. This happens in the wallpaper service's bottom and background loaders, the note screen, and the preview screen. The wallpaper reloads these images again and again, so the unclosed streams pile up. Each bundled image should be decoded with its stream reliably closed afterward. Behaviour otherwise stays the same, including returning null for missing or undecodable images so the existing bg1 fallbacks still apply.

Right now the wallpaper service picks bottom1 to bottom4 at random and decodes it by passing WallpaperService.class.getResourceAsStream straight into BitmapFactory.decodeStream. The same pattern is used for the single-character bgN names and for the bg1 fallback. Nothing holds a reference to the stream, so nothing closes it. NoteActivity and PreviewActivity use the same inline pattern with getClass().getResourceAsStream. Fixing each call site with its own try/finally would repeat the same boilerplate about six times. Instead I'll add one static helper, decodeResource(path, opts), on MainActivity, which already holds shared helpers like createMatchBitmap and IMAGE_PATH. It will use try-with-resources on MainActivity.class.getResourceAsStream.

Edge cases come next. A missing resource gives a null stream. decodeStream with null probably just returns null, and try-with-resources skips close on a null resource, so callers still get null and fall through to their bg1 fallback. An IOException from close also maps to null. I'll leave the decodeFile paths alone. A test should check that a missing path returns null without throwing, and that an existing bgN.jpg decodes with the given opts applied.